Several comments in the goods inward screen still refer to names the code no longer uses. They talk about a "vendorResult" value and an "updateInward" call, but the code actually checks AddVendorFragment.savedVendorName and saves invoice lines under a different name. Anyone reading these comments is sent looking for things that are not there. The comments should name what the code really uses, and behaviour should stay exactly as it is.

In initSelectedProducts and onAddNewVendorSelected, the explanatory comments describe the add-vendor result as "vendorResult". The conditions right below them read AddVendorFragment.savedVendorName, check it for null, the empty string and "back", and apply or clear it. The comments are probably left over from a rename of that static field. In the same way, the comment in the invoice-line update path says an unparsable number aborts things "before updateInward is called". The method that now runs after the Integer.parseInt of number is, I believe, saveInvoiceLine, but I still need to confirm that name against the rest of the method.

I will change only the comment text so it names savedVendorName and saveInvoiceLine, and leave all logic alone. I could also tidy the redundant condition in initSelectedProducts, which checks varUniqueId and then AddVendorFragment.savedVendorName again, but that would change code in what should be a documentation-only fix. I would rather not mix the two. Nothing runtime changes, so no test is needed beyond making sure the file still compiles. I should also search the rest of the project for leftover mentions of vendorResult or updateInward, so the naming stays consistent everywhere.